In the hidden trouble acceptance screen, deleting a picture leaves its uploaded URL behind, so it is still submitted. When an upload fails, the wrong picture can disappear from the accept list. Deleting or failing a picture should affect only that picture.

Right now onDelPicClick has an empty body. The picture disappears from the grid, but its entry stays in uploadedPicUrls, so a deleted photo probably still goes out with the accept submission. I'll remove the entry at that position, guarded by a bounds check, because the position may run past the uploaded list while uploads are still in flight. This assumes the adapter positions line up with uploadedPicUrls, and I still need to confirm that.

showPostFailResult currently calls acceptPicList.remove(index), but the index is a position in the pending upload batch, not in acceptPicList. Its guard, size() >= index, also lets index == size through and out of bounds. I'll look up pendingPicList.get(index) and remove that object from acceptPicList, checking pendingPicList.size() > index. Tests should cover failure at the last pending index, a list that already held pictures before the batch, and deleting at a position past uploadedPicUrls.